Two editor tests that play a map containing a random card each spell out the same long key sequence to build and save that map, and the same steps to trace the winning path and wait for the result. One test uses the first slot and the other the tenth, and otherwise the sequences are copies. If the editor's key flow or the map ever changes, both copies have to be fixed by hand and can drift apart. I want the shared setup and play steps written once, with both tests still checking exactly what they check today.

In EditorTest, aMapWithARandomCardIsWonTwiceWithTheSamePath and aMapWithARandomCardReachedByHoldingRightIsWon both build the same map from the editor menu. They press SELECT to enter a slot, press DOWN, RIGHT, several SELECTs, SOFT_RIGHT and SELECT. Then they assert that customMaps[slot][1][2] is 7, so the inner row reads 6 7 5, and go on with SOFT_LEFT, DOWN, DOWN, SELECT to reach the challenge picker. The only difference is the slot. The first test presses SELECT twice in a row, which amounts to choosing slot 0 with no RIGHT presses. The second presses SELECT, then RIGHT nine times, then SELECT. After setup, each test checks that editorState is 9, plays LEFT, SELECT, UP, SELECT, waits until won or lost is true, and asserts won.

The duplication is that the second test repeats the first test's sequences. The map, the path and the expected outcome are the same in both. I'll pull them into two static helpers. saveRandomCardMap(phone, slot) presses SELECT, presses RIGHT slot times, runs the rest of the build and save sequence, asserts the 7 at [slot][1][2], and opens the challenge picker. playsToAWin(phone, game) asserts editorState is 9, plays the path, waits for the result, and returns game.won.

playsToAWin returns a boolean instead of asserting inside. That way each caller keeps its own failure message, "round N: the 7 turns to 5" in the loop and "the 7 turns to 5" in the held-key test. That matters in the two-round test, where knowing which round failed is the useful part. The editorState check stays inside the helper because both callers check it right after pressing SELECT, so it belongs to "we are in a challenge now". The setup helper keeps its assertion inside, since the slot index is the only thing that varies.

For slot 0, the loop runs zero times, so the key sequence is SELECT then SELECT, DOWN, RIGHT and so on. That matches the first test's current sequence exactly. For slot 9 it matches the second test. The doc comment limits slot to 0–9, which covers the range the tests use. Beyond 9, the picker behaviour is probably different, and the held-right test shows that slot 10 is reached another way. The javadoc says the helper leaves the picker on slot 1, which should hold in both cases because the last SELECT is pressed after SOFT_LEFT, DOWN, DOWN. The held-right test then moves from there to slot 10 by holding RIGHT.

The game variable passed to playsToAWin needs to be final, because the anonymous Condition captures it. The tests already declare it final. The challenge-picker wait in the loop, the held-key wait and the keyReleased call stay in the tests because they are specific to each. The helpers are static and package-visible, so other editor tests that need a saved map with a random card can reuse them later. Nothing outside this test class changes.

The tests should still pin down the same facts as before: the saved row reads 6 7 5, a challenge opens in editorState 9, and the traced path wins. In the first test this must hold on both rounds, with the same path, and in the second it must hold after reaching slot 10 by a held key. I'll run both tests to confirm the refactor leaves their behaviour unchanged.